The list activities carry parameter and local names that hide what they hold. The dialog passed to the dismiss and copy helpers is called builder. The item-click parent is called a. The row's name and description views are called placeView and areaView. The click lambdas take view1 and view12, and the TextWatcher callbacks use i, i2 and i3. That makes the click and filter handling slow to read and easy to misread. This simple list screen should use names that say what each value is and match the Android callback signatures, with behaviour exactly unchanged.

In this activity the naming is misleading throughout. dismissDialog and copyTwoValues take an AlertDialog but call the parameter builder, which suggests an AlertDialog.Builder. handleItemClick takes the AdapterView as a. In the non-detail branch it reads R.id.name into placeView and R.id.desc into areaView. Neither "place" nor "area" describes this list, so I'd guess the names were carried over from another screen. The close and copy listeners name their lambda parameter view1 and view12. filterWatcher's beforeTextChanged uses charSequence, i, i2 and i3, and onTextChanged uses sequence, i, i2 and i3. That hides the fact that the two callbacks give their integers different meanings: start, count, after for one, and start, before, count for the other.

This is a pure rename, so I keep every call, expression and control path the same. AlertDialog becomes dialog in both helpers. The click parent becomes parent, both in handleItemClick and in the lambda in setOnItemClickListener. The row views become nameView and descriptionView, named after their ids, and they are used consistently in the Html.fromHtml text and in the copyTwoValues call. Both listener lambdas take button. That is fine because each is its own lambda scope, and neither shadows a local in handleItemClick. The watcher's integer parameters take the framework names. This is a local rename, not a wider cleanup. I leave the unused v in dismissDialog and the unused view and id parameters alone, because the method references and lambdas depend on those signatures.

The main thing to watch is name collisions. Inside handleItemClick the row view is already v, so button as a lambda parameter must not clash with anything in scope. I also need to confirm that no local in the else branch is already called nameView or descriptionView. The final modifiers on the two TextViews stay, since the copy lambda captures them. Renaming parameters of private methods and anonymous overrides doesn't affect callers or the TextWatcher contract.

The sibling list activities share the same copied structure, so they should get the same treatment for consistency. In the two-value section list, placeView and areaView become nameView and descriptionView. In the three-value STC list, only pscView becomes numberView, and placeView and areaView stay, because there place, area and number appear to be real fields. The Psychicke list's memName and memDesc become nameView and descView. The other renames follow this pattern, and I'll go through the remaining list activities to catch the rest.

There is no behaviour to test beyond showing nothing changed. A check should confirm that tapping a row in non-detail mode still shows name and description on two lines. Copy should still put "name\ndescription" on the clipboard, show the success toast and close the dialog. Close should still close it. Typing in the search field should still filter the list. A clean compile is the main guard against a missed reference.